The full-screen ad listener reports load, finish and close to its callback through methods with meaningless names, so nobody can tell which event fires where. The callback methods should say what they signal, without changing when they fire or how arguments are checked.

Today the listener casts callback to o0OoOo0 and calls OooO0OO after a load succeeds. In onAdCompleted it calls OooO0O0 only when adShown is true, then always calls OooO00o. Each callback first casts ad to FullScreenAdHolder, so any other argument, including null, throws before the callback is reached. The names give no hint that these are load success, finished and closed. I'm renaming them to notifyLoadSuccess, notifyFinished and notifyClosed. This is a rename only. The order, the adShown guard and the casts stay as they are. I'm not adding new methods beside the old ones, because that would leave two names for the same event.

The declarations in o0OoOo0 have to be renamed to match. Every other caller of the old names probably needs the same update, and I still need to look for them. A test should pin down three things. The load path calls notifyLoadSuccess. Completion calls notifyFinished only when adShown is true, then calls notifyClosed in both cases. A non-FullScreenAdHolder argument throws before any callback runs.